The helper class in the Extra package that SpinActivity calls alongside NetworkStatus before running Task_multi has an unclear name, Npv0987check. Nobody reading SpinActivity can tell what the check is for. The class should carry a name that says it checks for a VPN, so the connectivity guards read plainly. The spin screen's behaviour must stay exactly as it is.

SpinActivity calls Task_multi() from two places: onResume() and the point right after the dialog is shown while the activity is not finishing. Both are guarded by NetworkStatus.isNetworkConnected(getApplicationContext()) combined with Npv0987check.isNetworkConnected(getApplicationContext()). The second class's name tells a reader nothing. That makes the guard hard to reason about without opening the class and reading it. The other side of the work renames the class declaration to VpnCheck and moves the file. I am keeping the rename purely nominal. The method stays isNetworkConnected, and its logic is untouched, so both conditions keep the same meaning and evaluation order.

In this file I swap the import for com.solbedex.spinner.Extra.VpnCheck, keeping it in alphabetical order after TokenHandler, and update both call sites. A shared helper that wraps both checks is tempting, but it would change structure beyond a rename, so I leave that out. Any other activity or class that still imports Npv0987check will stop compiling and must be updated; a project-wide search should find them. There is no behavioural test to add. A clean build that compiles is the real check, and after it onResume should still trigger Task_multi only when both checks pass.